In the indexer's effective-config resolution, the local variable holding the resolved parallelism is called `defaultParallelism`. It is not a default: it is the final value from the system property or the clamped config. It should be named for what it holds, with behaviour unchanged.

The method reads `renvonia.parallelism` from system properties and parses it with `toIntOrNull`. A numeric value is raised to at least 1 and has no upper cap. Otherwise it falls back to `config.parallelism` clamped to 1..8. The result is stored in `defaultParallelism` and passed into `config.copy` together with `resolveMode`. The name suggests a fallback value, but the variable is the effective parallelism, and that misleads anyone reading the precedence logic. Renaming it to `parallelism` matches the copy parameter and lets the named argument read as `parallelism = parallelism`.

This is a pure local rename inside one function, so no callers or other files are affected. The explanatory comment above it still holds. No new test is needed. Existing tests covering property precedence, the at-least-1 floor and the 1..8 clamp should keep passing unchanged.